The area-of-growth filter on the Discover filter screen is out of step with the shared chip and layout APIs it uses. Its four chips (spiritual, social, physical, intellectual) are called with parameter names the chip no longer accepts. The FlowRow scope it draws into needs an explicit opt-in. The class also demands a writable state holder even though it only ever reads the filter. It should build again with the chips looking and behaving as before, in the same order. A click should still only report the new value to the filter state, which decides whether the chip changes.

Today `FilterByAreaOfGrowth` takes the `DiscoverFilterState` plus a `MutableState<AreaOfGrowthFilter>`. Inside `FlowRowScope.invoke()` it emits four `FilterChip` calls using `name`, `value`, `textColor` and `onClick`. Each chip reads one Boolean from `areaOfGrowthFilter.value`, takes its label and colour from the matching `Emphasis` entry, and hands the clicked Boolean to the matching `onFilterChange…` method. The class never writes to the state holder. The KDoc says the click only reports, and state must write back for the chip to change. So asking for a `MutableState` claims more access than the class uses. It also invites someone to flip the value locally and skip the state.

The chip helper's parameters are now `text`, `selected`, `color` and `onSelectedChange`, so all four call sites break. `FlowRowScope` sits behind `ExperimentalLayoutApi`. The neighbouring `SelectedSection` needs the same opt-in on its `invoke`, and the filter screen imports the annotation too. I'll put `@OptIn(ExperimentalLayoutApi::class)` on the operator function rather than on the whole class or file. That keeps the opt-in next to the only code that touches the experimental scope. I'll rename the arguments to match the chip without changing what is passed. Label, selection, colour and the callback target stay as they are for each `Emphasis`. The on-screen order stays spiritual, social, physical, intellectual, which the comment notes differs from the field order in `DiscoverFilterState`.

For the constructor I'll narrow the parameter to `State<AreaOfGrowthFilter>`. The chips stay controlled: a click passes the Boolean to `state`, and only a new `AreaOfGrowthFilter` in the state redraws the chip. Callers that currently pass a `MutableState` still compile, because it is a `State`. Callers that hold a flow-collected state can now pass it directly. I still need to check where the class is built, and the other call sites of the chip helper, so nothing still uses the old names.

A test should render the four chips in a FlowRow and check four things. The labels appear in order. Each chip's selection reflects the matching field of the supplied filter. Clicking the spiritual chip calls `onFilterChangeSpiritual` with the toggled value, and likewise for the other three. If the state does not update after a click, the chip's selection stays the same, which proves nothing writes locally.